The `subsets` method on list expressions names its two boolean flags `inc1` and `inc2`. That tells a reader nothing about what each flag controls. The parameters should carry names that say their meaning: whether the empty subset is included and whether the full set is included. Behaviour, argument order and the error message content must not change.

Inside the `subsets` TwoArgMethod, the helper accepts `inc1` and `inc2`. It checks that both are `BooleanExpression` instances and passes their booleans, in that order, to `SubsetsExpression`. Otherwise it throws an `ArgumentException` that formats both arguments. I read the second and third constructor arguments as the include-empty and include-all flags. I should confirm that against `SubsetsExpression` so the new names don't mislead. Then I rename them `includeEmpty` and `includeAll` everywhere in the method: the type checks, the casts and the `env.format` calls in the message.

This is a pure rename. The call order into `SubsetsExpression` and the exception text stay as they are, and the `doMethod` dispatch is untouched. The rename fits a broader cleanup of vague names elsewhere, such as `thing` becoming `value` and `enumerators` becoming `loopVariables`. No test behaviour should change, but an existing check that `subsets` with non-boolean flags throws, and that each flag combination gives the right subsets, would confirm nothing shifted.